The nearby-sync code queues elements with bare numeric type and mode codes, for example 36 in the record saver and 35, 5, 7, 13, 17 and 28 elsewhere. Readers must lean on comments to learn what each code means, and a typo would go unnoticed. The codes should read as named, shared meanings in every caller.

RecordSaver, once nearby sync is enabled, calls SyncHelper.addNeedSyncElement(36, 1, -1, fileUri.toString()). A comment explains that 36 matches what RecordDeleter uses when it removes audio sync elements. That match is kept by convention only. The same pattern runs through the other savers and deleters: 35 for photos, 5 and 7 for detail edits and deletes, 13 and 37 for combine and decompose, and mode values 2 and 3. I move these into the existing ConstantsValues holder as named entries rather than into per-file private constants, so that saver and deleter pairs share one definition.

For the record saver I use the record type constant, which must keep the value 36. The mode argument stays as the literal 1 here, and the -1 id is also unchanged. RecordDeleter probably needs the same constant, and I still need to check that. A test should pin down that the queued element's type is unchanged, so the deleter still matches what the saver queued.